The default texture for the animated 64px 2D effect entity doesn't load. The renderer appends the frame number and ".png" to the stored name, but the default already ends in ".png". So an entity left on its default texture points at a texture id that doesn't exist. It should show the blademaster icon frames.

The doc comment on TextureName says the renderer appends the frame number and ".png" to build the texture id. Both defaults, the field initializer and the value registered for TEXTURE_NAME in method_5693, are "textures/skillicons/sword/blademaster/blademaster_0_1.png". The renderer would then build something like "...blademaster_0_1.png" plus a frame number plus ".png", which is never a real resource. Any entity whose texture is not set explicitly ends up with a missing texture.

I could make the renderer strip a trailing ".png" instead. But the comment defines the contract as a base name with no extension, and changing the renderer might break callers that already pass base names. So I'm only fixing the two defaults, and keeping them identical as the comment requires. Callers that set a texture name should probably be checked to confirm they don't include ".png" either. A test should check that the default synced TEXTURE_NAME has no extension and that the id the renderer builds for frame zero resolves.